In the wheel challenge, when the player wins an arena hand but misses the wheel's condition, the game opens the prize box and spins a new condition for the next hand. The "retry the condition?" question never appears in that case. A failed condition should always lead to the retry question, so the player can keep the same condition for the next hand, whether or not they won. The box should come only when the condition is met.

Today bonusAvailable returns BoardLogic.targetSeat == 1 && active, so the box depends only on the player winning the hand. In the wheel challenge this cuts in front of the failure path. After "转盘挑战失败" and a yes, a won hand goes to the box and the next hand spins, and the retry question (state 43) is skipped. My fix is to branch inside bonusAvailable. In the wheel challenge, which the flag active3 probably marks, the box should follow the condition's own check. Otherwise the win rule stays. canUseSlot looks like the right condition check, but I still need to confirm it returns true exactly when the condition is met at that point. The other way would be to special-case the failure flow so it runs after the box. That would still hand out a prize for a failed condition, which is the thing I want to stop. Keeping the decision in the one predicate also leaves star battle and the other item modes as they are.

WheelTest has to change with it. It currently computes retry as !met && targetSeat != 1 and expects a win to open the box. Now the retry path depends on !met alone. The test should pin down that a failure always reaches state 43. After the next hand starts (state 82), a retry should land in state 80 with the same world.angleIndex. The value at GraphicsUtil.getInt(1505, 0) should be 1 after a retry and 2 after a met condition. I also update the class comment to match.